The test classes refer to numbered "jobs" (Jobs 1-4, Job 9, Job 10 and so on) in their class comments and in the method names of StartAndMenuTest. Those numbers mean nothing to someone reading only the tests. The comments should say plainly what each class covers, and the ordered test methods should have self-explanatory names that still run in the intended order.

In StartAndMenuTest the class comment says "Jobs 1-4" and the methods are called job1… through job4…. The numbers exist only to fix the execution order, because @FixMethodOrder(MethodSorters.NAME_ASCENDING) sorts the methods by name. The splash has to let a key through before the menu can be driven. The menu test has to come before the help/about/disclaimer pages, and exit has to run last because it ends the MIDlet. The other test classes (ModeAndQuizTest, SmallAshaPhoneTest, ListAndDetailTest, AdsTest, ShareTest) cite job numbers in their comments as well, so the numbering reads like a reference to some external list the reader can't see.

I'll rename the prefix from job to step. That keeps the digit that the ascending sort depends on, and it still tells the reader the methods are ordered stages. Dropping the numbers altogether would break the ordering, which I can't do. Renaming to an order-independent scheme would mean restructuring tests that share state through static fields and the running midlet, and that is out of scope here. The comments just lose the "Jobs …:" prefix and keep their descriptions. SmallAshaPhoneTest's comment has to spell out "the start, the menu and exit" because it previously relied on the numbers. No behaviour changes. The check is that the suite runs in the same order and passes as before.